On the booking details screen, a partly populated checkout room rate causes data loss. If the room rate is missing, the room's maximum occupancy is never read. If the hotel has no refund rules, any rate-level refund rules already found are replaced with nothing. Both values should survive whatever else is missing.

Right now a single try block in BookingDetailsPresenterImpl reads maxRoomOccupancy from the room rate and then searchMaxOccupancy from the room. When getRoomRate() returns null, the NullPointerException is swallowed before the second read runs, so searchMaxOccupancy stays at -1 even if the room is present. The two values come from independent parts of the object, so I'm giving each its own try/catch. That way one missing branch can't hide the other. Each value still defaults to -1 when its own chain is null.

The refund fallback has a similar problem. When refundRules is null or non-refundable, the code reads the hotel's rules and assigns them unconditionally. A null from getRefundRules() then wipes out a rate-level non-refundable rule. I'll read the hotel's rules into a local HotelRefundRules and assign only when it is non-null. Tests should cover three cases: a null room rate alongside a room that has a max occupancy, a null hotel refund rules value where the rate-level rules must be kept, and a present hotel rule that should still replace them.